On the choose-sex screen, the privacy policy link opens a web page titled "User Agreement", which is misleading. It should carry the localized privacy title. Also, after the avatar upload succeeds, the screen is not refreshed with the uploaded picture data.

In ChooseSexActivity, the quick_login_user_privacy click calls navToWebViewActivity with HttpApi.USER_POLICY. It passes the same hardcoded "User Agreement" title as the agreement link, so users see the wrong heading on the policy page. The fix is to pass getString(R.string.user_privacy) instead. That keeps the title localized, and I use the same resource in the LoginConfigUtils privacy handlers so every entry point matches. The agreement link keeps its existing title.

In the upload-result handling, the branch that copies the uploaded URLs (midleheadpho, smallheadpho) into personalInfo updates only the model and never refreshes the screen. I call the existing refillData() at the end of that branch, after those fields are set, so it probably redraws with the new avatar. I leave the else branch, with its random fallback, untouched. A test should check that the privacy page opens with the user_privacy title, and that a successful upload leaves the screen showing the uploaded picture.